When a project requires an event code, the app should ask for it before showing any content. Today the code entry screen can get replaced by the regular content screens when the user's status changes. It should stay up until the right code is entered, and only then let the user in.

In DCScreenManager, a subscription runs on user changes. It calls replaceAllWithBestScreen() whenever isNeedAuthOnStart or isUserProfileRequiredSetData is set, or when the user has become ANONYMOUS. None of those conditions looks at whether a required event code is still pending. So a project with an event code, and a user who turns anonymous (probably at first launch), gets the code entry screen swapped out from under it. It may even go straight to the content. The code screen itself is what lets the user in once the right code is entered, so the rebuild should simply hold off while SessionManager.instance.needShowRequiredEnterCodeDialog() is true.

I'd rather keep the existing three-way condition as is and add the check beside it than move logic into replaceAllWithBestScreen. This keeps the change local to the trigger. The test should cover the whole path. With a seeded eventCode, the entry screen shows first and no content appears. A wrong code gives the error and event_code_is_wrong alert. The right code, even with spaces around it, leads to the programme screen.